The picture-permission refresh in the base process fragment view model probably no longer builds, because its subscribe call with a bare lambda does not resolve cleanly. It should compile again and still post the fetched USE_PIC permission to the fragment's live data.

refreshUserPicPermission asks userApi.getUserPermission for PermissionType.USE_PIC, honouring forceRefresh. It subscribes on Schedulers.io() and passes a trailing lambda that posts the result into userPicPermissionLiveData. That trailing lambda relies on Kotlin SAM conversion to pick a subscribe overload. The reactive type returned by getUserPermission probably has more than one single-function-interface overload that a one-parameter lambda could match, so the compiler cannot choose one. It may also be resolving to the wrong one.

I will not restructure the call or change its threading. I will only make the target explicit by wrapping the lambda in io.reactivex.functions.Consumer and importing it. The value handling stays exactly the same: postValue is still used because the work runs off the main thread. Nothing else in the file needs to change. A test should call refreshUserPicPermission with a stubbed userApi and check that the emitted permission reaches userPicPermissionLiveData, for both values of forceRefresh.